GameView's two scene fields are misnamed: `board` holds the MainMenuScene and `menuScreen` holds the GameScreen. That is backwards enough to mislead anyone reading the view, its per-frame switch or the tests. The fields should be named for what they hold, and everything that uses them should follow.

Today GameView keeps `MainMenuScene board` and `GameScreen menuScreen`. applyMessage swaps in `menuScreen` for 302 and releases the `board` images, and for 303 it reloads the `board` images and shows `board`. So a field named "menuScreen" is really the game screen, which invites mistakes. I'm renaming the two fields to `mainMenu` and `gameScreen`. Renaming the classes instead would spread much further, and the class names are already correct.

In this test class the fields are read by reflection through GameDriver.field with string names. The compiler won't catch a stale name there, so I have to update "board" to "mainMenu" in start() and "menuScreen" to "gameScreen" in the scene check. The same applies to PackFlowTest. Direct references also need the new names: StartUpTest, PlayTest, LevelDataTest, QuitConfirmListener, and GameView's own comments. No behaviour changes, so the existing tests passing is enough.